The audio play/pause event is posted and handled with bare numbers: 0 means paused and 1 means playing. This happens across the course and information list screens, the detail screen and the music service. These magic values are easy to mix up and hard to read. Give the two states readable names that every sender and listener uses, without changing behaviour.

Right now the handler for InfomationAudioInfoChangeEvent in IndexPediatricsCourseFragment switches on getType(). It uses case 0 to clear the item's play flag and case 1 to set it, and only a Chinese comment says which is which. The same pattern appears in MainKnowFragment, MyInformationListFragment, OnlyCourseInfomationListFragment and KnowDetailActivity. MusicService posts the event with literal 0 or with isPlaying() ? 1 : 0. Nothing ties senders and receivers together except the shared numbers. I'll add named int constants, AUDIO_PAUSE and AUDIO_PLAY, on the event class itself, so callers find them next to getType(). An enum would be tidier, but it would change the constructor and getType() signatures everywhere. Compile-time int constants can still be used as switch case labels, so this fragment's switch keeps its shape.

The values must stay 0 and 1 so that nothing changes. Types other than these two should still fall through and leave the item's flag untouched. I'll update every sender and receiver together; any remaining literal 0 or 1 in files I haven't touched still needs a look. A test should confirm that AUDIO_PAUSE and AUDIO_PLAY equal 0 and 1, and that posting each one toggles dataBean.isPlay as before. Separately, PageChangeEvent's literal 15 can get a similar name.